The payment-location container only pushes location lists and filter results to child fragments that implement payment-specific callback interfaces. Other location screens, such as outages, can't reuse the same list and map fragments. The container should talk to its children through general location contracts instead.

Right now `updateListLocations` casts `listFragment` to `PaymentLocationListCallback` before calling `showLocations`. `updateMapCallback` casts `mapFragment` to `PaymentLocationMapCallback` before calling `onLocationsFiltered`. Both casts are safe casts, so a child that doesn't implement the payment-named interface is silently skipped. The method signatures, `showLocations(locations)` and `onLocationsFiltered(isZip, orignalLocations, zipLocations)`, are already generic over `PaymentLocation` lists. The interface names and the `PaymentLocation` element type tie them to payments. The class even has an `outageContainerFragment` reference in `LocationConfirmCallback`, which hints that the code is shared across contexts.

I'll cast to broader interfaces, `LocationsView` and `LocationsFilterCallback`, with the same method shapes. I'll keep the call sites and the safe-cast behavior as they are. Every list and map fragment that implemented the old interfaces has to implement the new ones. If one is missed, the null-safe cast hides it and its updates stop arriving. A test should check that a list fragment receives `showLocations` and a map fragment receives `onLocationsFiltered` with the zip flag and both lists.